The RxJava interval subscriptions in the SafeWalk dashboard view use a lambda parameter named `L`. A capitalised, one-letter name reads like a type or constant and hides what the value is. It should be renamed to something that says it is a timer tick, with no change in behaviour.

Both the count-up timer and the ETA timer subscribe to `Observable.interval(1, TimeUnit.SECONDS)` with a lambda whose parameter is called `L`. In the count-up timer, that value plus `offset` goes to `setTimePassed`. In the ETA timer the parameter is ignored, and `setTimePassed` gets `WalkerDataSource.getInstance().getTravelInfo().getSecondsRemaining()`. Java style reserves capitalised names for types and constants, so `L` looks like it might refer to something else. Next to the long literal suffix, it is also easy to misread. I'll rename it `tick` in both places, since each emission is a one-second tick count.

I could switch the ETA lambda to an underscore-style unused name, but `_` is not a legal identifier in modern Java. Keeping the same name in both subscriptions is clearer anyway. Nothing else in the method changes: the schedulers, the error handler, the `offset` arithmetic and the subscription fields stay exactly as they are. This is a pure rename, so a test only needs to confirm the timers still update the displayed time as before.